The IMA ad conversion code has fallen out of step with the rest of the advertising module. The ad model classes it builds no longer accept the named-argument calls it makes, and the shared logger it uses is now a plain SLF4J logger, which has no `e` method. Java code also needs to call these conversion helpers through a stable, meaningful class name. The goal is for the conversion to compile and produce the same linear and overlay ads as before, with the same values and the same logging on failure.

Today `createLinearAd` and `createNonLinearAd` turn an IMA `Ad` into a `DefaultLinearAd` or `DefaultOverlayAd`. A linear ad takes the VAST media width and height and the duration, and a skip offset of -1.0 becomes null. An overlay takes the ad's own width and height. Both get the source URL, the click-through URL read by reflection, and the IMA ad data. The calls use Kotlin named arguments, but the model constructors now probably come from Java. Named arguments cannot be used with Java constructors, and the constructors now take an explicit linear flag. So I will switch to positional calls in the order width, height, (duration), linear flag, id, (skip offset), media file URL, click-through URL, IMA ad data. The flag is true for linear ads and false for overlays.

Positional calls carry a real risk. Width and height, and the id and the URL strings, have matching types, so a swap would still compile and quietly produce wrong ads. I will check each position against the constructor signatures and keep every value exactly as it is now. That includes the -1.0 to null rule and the choice of VAST dimensions versus the ad's own dimensions.

The logger now has the SLF4J type, as `AdUtils` shows, so `logger.e` becomes `logger.error` with the same message, and the function still returns null on failure. I will add a file-level `JvmName` so that Java callers get a clear class name instead of the default one derived from the file. Any callers that use the old generated name still need a look. A test should pin the linear ad's dimensions, duration, skip offset and linear flag, the overlay's dimensions and non-linear flag, and the null click-through result when the reflective read throws.